The merchant QR scanning test does not scan. It taps the gallery button, answers the image picker with a stored PNG, and lets the screen decode that picture. So it exercises the import-from-gallery route, not the camera scanning that "scan a merchant's QR code" describes.

I want the test to feed a code into the scanner the way the camera's decoder does, while still using a QR made and read by the app's own generator and reader. It should still show that a code belonging to no merchant is refused with the "Invalid qr" dialog and the user stays on the scanner.

Today `pickQr` clicks `scan.binding.ivGallery` and takes the next started activity from the Robolectric shadow. It renders a QR bitmap with `QrCodeGenerator.createBarcode`, compresses it to PNG, and registers that PNG as an input stream under a fake media `content://` URI. It then returns the picker result with that URI. The fragment's gallery handler does the decoding. That proves the gallery import works, but it is a different route from the camera. The test's purpose is the scanner, so it should reach the code that handles a scanned frame.

A real camera cannot run under Robolectric, so I stand in for it at its boundary. I create the same bitmap with `createBarcode`, read it back with the app's own reader, `QrCodeGenerator.decodeBarcode`, and wrap the text in a zxing `Result` with `BarcodeFormat.QR_CODE`. That goes inside a `BarcodeResult` with a null source image and is handed to `scan.barcodeResult`, which is what the camera's decoder calls. Going through generator and reader, rather than passing the raw string, keeps the check that the app's encoder and decoder agree. The picker plumbing and the shadow content resolver are no longer needed, and the helper only needs the fragment because the context comes from `requireContext()`.

There are things to confirm. `barcodeResult` has to be reachable from the test. It should rely only on the result's text and not on the source image, raw bytes or points, which I pass as null. If it touches those, it could throw. `decodeBarcode` must take a Bitmap and return the text. If it returns null, the fake result carries null text and the later assertion fails in a confusing way. Both probably need a look or a small adjustment elsewhere. The shop-code case stays deferred to the issue note, and I shorten the Javadoc to match the new route.

The test should still pin down that after scanning "NOSHOP01" and idling, `screen(home)` is still `ElvaVelFragment`. The latest dialog's message must read exactly "Invalid qr". The helper keeps its `idle(20)` so the callback's work settles before the assertions.